The send-flow code calls its helpers through names that say nothing: SharePreferenceUtil.k(), .s(), .t(), EventBus.f().o(...), SHEvent.a(...), ToastUtil.h(...). Reading the publish and resend logic means guessing which stored value each call reads or writes. Other parts of the project already reach the same helpers under different names, such as setVideoSendState and setLocalVideoInfo. I want these call sites to use clear, consistent names that say what is read, saved, posted or shown, with the same names used everywhere. Behaviour must not change: the same keys, values, dialogs and events as today.

SendImageTextManager drives the send button, the give-up and retry dialogs, resending after a failure, and discarding a draft. All of its persistence goes through single-letter SharePreferenceUtil methods. clickSendBtn reads two states with k() and o() and compares them against SendImageStateMessage values. The give-up branch calls t(""), r("") and s(4). givePublish calls t, r, s, w and v. SendOnFail reads l() and parses it as a list of ImageData. publishVideo reads n() as a JSON object with a video_path field. Events go out through EventBus.f().o(message), the popup reports through SHEvent.a, and the pre-Lollipop refusal uses ToastUtil.h.

The trouble is only legibility and consistency. The surrounding comments already have to say what each call means, for example "clears both saved drafts and stores 4 (SEND_SUCCESS)". Meanwhile SendVideoService writes the same video state through setVideoSendState and the video info through setLocalVideoInfo. So one stored value has two spellings in the codebase. That is how a reader ends up thinking they are different keys.

I will read each call's meaning from how it is used. k() is compared with SENDING, so it is the publish state, and s() writes that state. o() is the video state and w() writes it; givePublish passes 3, which SendVideoService's own comment calls success. t("") and r("") are the content and image drafts. l() returns the image JSON, so it reads what r() saves. n() and v() are the video info pair. With that mapping I will use getPublishState/savePublishState, getVideoState/saveVideoState, savePublishContent, savePublishImages/getPublishImages and getVideoInfo/saveVideoInfo. EventBus moves to getDefault().post, which SendVideoService already uses, and SHEvent.a becomes sendEv. I am renaming the helpers themselves, not adding a wrapper layer in this class. A wrapper would leave two names for one operation, which is exactly what I want to get rid of.

The risky part is the mapping, not the code. If k and o got swapped, or t and r, nothing would fail to compile, but drafts would be cleared into the wrong slot. I need to confirm each pairing against SharePreferenceUtil's key names before committing. ToastUtil.h here and ToastUtil.b in WatchFocusChildFragment would both become showToast, so I should check whether they differ, for instance in duration or thread handling, before merging them. DensityUtils.a stays as it is in this pass. The literals stay too: 4 in the give-up path, 3 in givePublish, the Chinese dialog and toast strings, and the negated pX offset.

Other callers have to move together or the build breaks. WatchFocusChildFragment (SHEvent.f, SHEvent.a, ToastUtil.b, LogPrintUtils.b), UploadVideoActivity (KeyboardUtils.o, Utils.c, SharePreferenceUtil.v and w, EventBus.f().o) and SendVideoService (the setVideoSendState and setLocalVideoInfo spellings) all need the same treatment. Every remaining reference to the old names across the project still needs a search.

A test should pin down behaviour, not names. After givePublish, the content and image drafts are empty, the publish state is SEND_DEFAULT, the video state is 3 and the video info is empty. Giving up in the failure dialog stores 4 as the publish state and posts a SEND_GIVEUP message on the default bus. A stored SENDING state is reset to SEND_DEFAULT when the send button is tapped. Images saved by one path come back unchanged through getPublishImages in SendOnFail.